The guard class mixes languages in its comments. The people who maintain this game code read Russian more easily than English. The short field notes, the section banners over the constructors, animation, bubble and label placement, update and drawing, and the one-word remarks inside the state machine and paint routine should be in Russian so they can find their way around the class quickly. Behaviour must not change at all. Sprite placement, phase transitions, knockout handling and drawing order must stay exactly as they are. This is a documentation-only cleanup.

The Guard class is a long sprite-and-state-machine class. Its navigation aids are short comments: trailing notes on fields such as frameCount, frameIndex, tick, phase, stateTimer, defeated, active, jitter and inView, dashed banners over each block, and terse labels on switch cases such as "stands still", "walks", "knockout" and "knocked out". These are the comments a reader skims to find where something happens. They are in English, and for the people working on this code that slows the skim.

I am translating those short markers into Russian and changing nothing else. The banners become Russian headings for the constructors with 4 and 5 parameters, the reset, the animation change, frame advance with and without jitter, bubble and label positioning, getters and setters, the main update, and drawing with its body, shield and weapon sub-blocks. The inline tags are translated too: "animation finished" on both return-true paths, the facing-left and facing-right notes in placeBubble and paint, the skip when the guard is neither active nor in view, the sprite-index note, the variant-based weapon choice, and the always-drawn bubble.

The longer explanatory comments stay in English for now. These are the notes on why reset() leaves health and armor at 0 in the 4-parameter constructor, why setting the same animation does not restart it, why phases 17 to 25 are never knocked out, the 176x224 screen geometry, the mirrored anchor offset for transform 2, and why the bubble is drawn outside the try. They carry real reasoning, and translating them loosely could blur it. Mixing both kinds of edit also makes review harder. A few field notes also stay as they are, such as "current animation state", "guard variant", "vertical offset" and the armor note. I could sweep those in too, but a smaller, consistent set of short markers is easier to check line by line.

The main risk is touching code by accident. Several translated comments sit at the end of statements: phase = 14, the early return in update, the return true inside advanceFrame and advanceFrameWithJitter, the read of animSequences[animation][frameIndex], the variant == 2 ? 1 : 0 choice, and bubble.draw. Each edit has to stay after the `//`, with the code to its left unchanged. Banners written with slash-star have to keep their closing star-slash so that nothing after them becomes a comment. Encoding matters too. The source has to be saved as UTF-8, and the build has to read it that way. Otherwise the Cyrillic text is garbled or the compiler stops on it. Whether the toolchain already sets the source encoding still needs a look. One hyphen in "спрайт‑лист" is a non-breaking hyphen, and it is harmless inside a comment.

No other file needs to change. The meaning of every comment stays the same. For example, "not active and not on screen: skip" keeps both conditions, and the knockout labels on cases 14 and 15 keep the split between the falling animation and the lying state.

A test cannot cover wording, so verification is mechanical. The class has to compile cleanly under the project's encoding settings. With comments stripped, its token stream has to match the current one. If a gameplay smoke test exists, a guard should still walk, turn toward the player, fall and stay knocked out with its label drawn, exactly as before.